On API 17 and above, the full-screen surface is sized smaller than the physical screen. The reported screen size leaves out the navigation bar. In immersive mode, with the bars hidden, the surface should cover the whole display, bar area included, so no strip is left uncovered.

On API 17 and up, getRealSize now calls display.getRectSize and builds a Point from the rect's width and height. getRectSize gives the application display area, which excludes system decorations such as the navigation bar. So the size comes out short by the bar height. That is wrong for immersive mode, where the bars are hidden and the surface is meant to fill the panel. The header comment even says "getRectSize", although the method's intent is the real size. Display.getRealSize, available from API 17, reports the full physical size including the bars. It can also fill the existing screenSize Point directly, so the Rect goes away. The API 13 reflection branch and the (0, 0) fallback stay as they are.

The import of Rect may now be unused and needs a check. A test should give the display a real height larger than its app height, for example 48 px for a bar. After onWindowFocusChanged in immersive mode, it should assert that ALSurfaceView._Height equals that real height. With navigation shown, it should assert that the height stays 0.